When a news list request keeps hitting the retry path and the retry limit is reached, nothing happens. The caller is never told the load failed, and the retry counter never resets. Exhausted retries should report a failure, and each new load should get fresh retries.

Inside NewsListResponseCallback, when the response takes the retry branch, the code re-issues loadNewsList while loader.retryCount is below 3 and increments the counter. Once the count reaches 3, that branch does nothing except return. The callback is never invoked, so the UI probably waits forever. Because retryCount lives on the shared loader and is never cleared, every later request that hits the same condition skips retrying entirely.

In the exhausted case I reset retryCount to 0 and route through this class's own onFailure with null call and exception. That reuses the existing failure handling rather than adding a separate error path. onFailure must tolerate those nulls, which still needs a look. I also reset the counter on the successful branch, before the body is cached, so a success after a retry doesn't leave a stale count. A test should drive three retry responses and then check that a fourth triggers the failure callback, and that a later request is retried again.